Many listener callbacks in the trade and quote screens still use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and review. The parameters should carry meaningful names that match the framework's own, and behaviour should not change.

Several anonymous listeners in LoginActivity name their parameters arg0. These are the onNothingSelected handlers of the OnItemSelectedListener implementations and the onClick handlers on the FutureTradeDialog primary and cancel buttons. None of these bodies reads the parameter: the selection callbacks are empty, and the click handlers only hide the dialog. So renaming is purely cosmetic here. I'm using parent for the AdapterView and v for the View, the names Android's own interfaces use. That keeps this file consistent with the other listeners being renamed the same way across the project.

Other files need the same treatment, and there some bodies do use the parameter. In TradeOptionAdapter, arg0.getTag() becomes v.getTag(). In the hu-shen list, openStockDetail gets parent, view, position and id. In those places every reference must be updated along with the signature or the build breaks. I also need to check that a new name doesn't shadow an outer variable a body already relies on, such as an enclosing v, position or id. A compile is the main check. Existing click and selection behaviour should be unchanged.